On the registration screen, asking for an SMS code always shows "验证码获取成功", even when the server rejects the request, so users never learn why no code comes. The rejection should show the server's message instead. Tapping again, or leaving the screen, should not leave a stale 60-second countdown running.

Right now the onSuccess callback in RegisterActivity parses the JSON and shows the success toast before it checks `code`. It calls countDown() only when `code` is 200, so a rejected request leaves the button alone but still says it worked. The fix is to pick the toast text by the same test: the success text on 200, and the server's `msg` otherwise. I keep the existing `code == 200` check that starts the countdown rather than restructuring the callback. This matches what the forget-password screen is getting.

countDown() also overwrites `timer` without stopping the old one. A second answer arriving while a countdown runs would leave two timers driving the same button. Nothing stops the timer when the activity is destroyed either, so it can keep ticking against dead views. I cancel any existing timer before creating a new one, and in onDestroy before calling super. A test should check that a non-200 response shows `msg` and starts no countdown, and that only one countdown ever runs.